The runtime class lookup used before calling the static fuzzyData/fuzzyHalfData helpers goes through ReflectionHelper.resolveClass. Every caller, including DeviceBinder2, should use the dedicated resolver entry point instead. That keeps the masking calls consistent and lets the old helper method be dropped.

In DeviceBinder2, two spots pass an ID (deviceId in one, homeId in the other) into a one-element args array. Each then resolves a class via ReflectionHelper.resolveClass('\u96fb', 22, 11) and invokes its static fuzzyHalfData(String) with a null receiver. Any Throwable is caught, and per the comment it is rethrown before any request, so the callback is never called. The rename points these calls at ClassResolver.resolve with the same arguments, and the same change is happening across HilinkLogin, MemberManager, DeviceNodeTable and the other callers. I keep the arguments and the cast to Class<?> untouched so the resolved class stays identical. I also leave the method names and the exception unwrapping unchanged.

The import of ReflectionHelper in this file probably needs to be replaced with cafebabe.ClassResolver, or the same package may already cover it; that still needs a look. I should also check that no remaining caller still uses resolveClass before it goes away. A test should confirm fuzzyHalfData is still reached and that an exception from the call still keeps the callback from running.